Every place that submits background work casts the shared AppGlobals.executorHolder.executor to ThreadPoolExecutor just to call execute. These casts add noise. They also tie each caller to one concrete executor class, so swapping in a different executor would break them. Callers should submit work through the executor as it is already typed, with no cast.

Today, in the dialog listener's branch that creates a collection, a CreateCollectionTask is submitted by casting AppGlobals.executorHolder.executor to ThreadPoolExecutor and calling execute. The try/catch around it shows R.string.config_error_creating_collection if submission throws. The same cast pattern appears in many other classes: ActionDispatcher, MascheraPagina, SplashScreen, BaseApplication, AppConfig and others. execute belongs to the Executor interface, so the cast adds nothing as long as the field is declared with a type that exposes execute. Dropping it removes the coupling, and probably lets the holder hold any executor later. I still need to check that field's declared type. If it is Object or something without execute, the call will not compile.

I'm dropping the cast at every call site. Where the ThreadPoolExecutor import becomes unused, I remove it, as in this listener. The try/catch keeps working as before; a rejected submission should still land in the catch. A test should confirm that tasks still run on the executor and that a failed submit still sets the error message.